The injection factories and members injectors for the video presenters give their providers names that do not match what they supply. The provider of the LifecycleProvider is called a "binding" provider, the VideoDataSource provider is called a "cache" provider but feeds netService, and the VideoProcessor provider is called a "service" provider but feeds coreService. The base setter for the lifecycle provider is also labelled as a cache setter. Readers easily wire or debug the wrong dependency. Each provider and setter should be named after the field it fills, and injection behaviour should stay exactly as it is.

Today ContainerFactory keeps four providers: bindingProvider of type Provider<LifecycleProvider<?>>, contextProvider, cacheProvider of type Provider<VideoDataSource>, and serviceProvider of type Provider<VideoProcessor>. provideInstance builds a VideoSplitPresenter and fills it in a fixed order. It passes bindingProvider's value to BaseInjector.injectCache, contextProvider's value to BaseInjector.injectContext, cacheProvider's value to HolderFactory.injectNetService, and serviceProvider's value to FragmentMembersInjector.injectCoreService. The wiring is correct. Only the names are wrong, and wrong in a misleading way: a value called "cache" ends up in netService, and the lifecycle provider goes through a setter named for a cache. Someone reading this would likely assume a cache dependency exists when none does.

The same four providers, with the same bad names, are repeated in ContainerMembersInjector, FragmentMembersInjector and DialogFactory. The comments require ContainerFactory.provideInstance and ContainerMembersInjector.injectMembers to follow the same steps in the same order. So the rename has to land in all of these classes at once, or the pairs that are meant to mirror each other will no longer read alike. I will name each provider after its target: lifecycleProviderProvider, netServiceProvider and coreServiceProvider. contextProvider already fits and stays. The doubled "ProviderProvider" looks awkward, but it follows the field-plus-Provider convention the other names use, and it says plainly that this provides a LifecycleProvider. I considered removing the duplicated sequence by having provideInstance delegate to the members injector. I decided against it because this work is about naming only, and the comments treat the two copies as deliberate.

The rename in BaseInjector changes an API. The calls will go to BaseInjector.injectLifecycleProvider instead of injectCache, so BaseInjector has to expose a setter by that name. Any other caller of injectCache, probably the other generated factories and injectors for other presenters, needs updating too. I still need to search for them before removing the old name. The constructors, create methods and provideInstance keep their parameter order and types: lifecycle, context, data source, processor. Since Java binds arguments by position, callers of those methods do not change. HolderFactory.injectNetService and FragmentMembersInjector.injectCoreService keep their names.

Some edge cases are worth checking. Each provider's get() is still called exactly once per construction or injection, in the same order. The ordering comments in FragmentMembersInjector still hold: base fields are set first and coreService last. VideoSplitPresenter still goes through the generic ProcessorPresenter setter for coreService. Where the longer names push a signature or call past the line width, I will wrap it onto a continuation line rather than leave it overlong. The exception is provideInstance's first line, whose long parameter name I will accept as it is.

A test should fix the behaviour so that the renaming cannot quietly swap anything. It should give each provider a distinct value, build a presenter through ContainerFactory.get and separately through ContainerMembersInjector.injectMembers, and check that the lifecycle provider, context, netService and coreService fields each hold the value from the matching provider. A second test should record the order of the get() calls and confirm it is the same in both paths. The same checks are worth running against DialogFactory and FragmentMembersInjector.